The transaction confirmation screen in TransactionConfirmFragment has no header for transactions that need to display a name. Those items have no matching delegate in the confirmation list, so the header is missing. The header should appear so users can see what they are confirming.

TransactionConfirmFragment builds its adapter from a fixed list of delegates. For headers, only HeaderSendAdapterDelegate and HeaderBridgeAdapterDelegate are registered, next to TransactionDetailsHolder, TransactionDetailHolder and the gas item types. A list item with a new header type, one carrying a name, has no delegate that accepts it. Depending on the adapter, that item probably either throws or is silently dropped. The fix is a dedicated header delegate in the same transaction holders package, registered in this list. I prefer that to overloading the send or bridge delegate, because each header delegate matches its own item type, and mixing cases would blur that matching.

Other files also need work. The new delegate class, its layout, and the view model that builds the list all have to produce the new header item. Order matters only if several delegates could claim the same item, so I should check that the send and bridge delegates' isForViewType checks don't also match the name item. A test should confirm that a list containing the name header item renders through the new delegate, and that send and bridge headers still go to their own delegates.